Our Compose lambdas, actions and click handlers return their unit result through an opaque singleton, x9.k_2.a, and the name says nothing about what it is. Readers have to chase the alias to learn these bodies return Unit. Every such body, tests included, should return kotlin's Unit.INSTANCE instead, so the intent is obvious where it is written.

In LoadMoreLambda, invoke adds the load-more footer to lazyScope after the feed scaffold, passing a ViewModelFunctionReference to HomeFeedViewModel.loadMore. It then returns x9.k_2.a. The value is only a "nothing to return" marker for the ka.c_2 function interface. Nothing about the name tells a reader that, so it should be the standard kotlin.Unit.INSTANCE. The same return shows up across many lambda classes: ka.a_2 click stubs, ka.e_2 and ka.f composable bodies, and the action in ComposeActionSlotsTest. I'm making the same swap in all of them, adding the kotlin.Unit import, and dropping the import of x9.k_2 in files that had one. Aliasing the class locally would keep the opaque dependency alive, so I'm not doing that.

This only holds if x9.k_2.a is the very same object as Unit.INSTANCE. I probably have that right, but I still need to confirm it. If it were a different object, any caller that compares the result by identity would quietly change behaviour. The side effects stay as they are; for example, the footer is still added after the feed. For tests, the existing ones should still pass. The one I'd add asserts that one of these lambdas returns Unit.INSTANCE by identity. I also need to search the rest of the project for leftover uses of x9.k_2.